The fountain notification settings view model no longer builds against the current base view model API: its two calls that register a subscription with addDisposable(...) need updating. The subscriptions for loading and updating the notify setting must stay tied to the view model lifecycle, so they are still released when the screen goes away.

Right now loadNotify and updateNotify each wrap their whole repository chain, getPetFountainMessageNotify and setPetFeederMsgNotify, in addDisposable(...). The shared base view model has probably moved to a different way of registering disposables. Elsewhere, view models now either call disposables.add(...) or use an addDisposable() extension on the Disposable itself. I still need to confirm that BaseSettingViewModel, which this class extends, exposes the disposables container the same way BaseViewModel does.

I will use disposables.add(...) here rather than the extension form. Both call sites pass the full subscribe(...) expression as an argument, so swapping the receiver keeps the chain, the Consumer and Action callbacks, and the loading and error handling exactly as they are. The extension form would mean restructuring the trailing call for no gain. Behaviour should be unchanged: every subscription is still collected and disposed when the view model is cleared. A test should show that clearing the view model disposes an in-flight load or update. It should also show that on success, notify is still set and the existing UI signalling still fires.